The sharing widget's Weibo and WeChat course-cover sharing does not match the image loader's request API. It still uses the older request and callback method names. Sharing a cover to Weibo or WeChat should keep working against the loader's current request options and failure callback, so that sharing compiles and behaves like the other share and notification paths.

In the Weibo case the code loads the course cover with a 1000000 size limit as a bitmap. In the WeChat case it resizes to the width22 dimension, caps the size at 32000 and asks for bytes. Both use maxSize, asBitmap/asBytes and an onFailed override. The ImageLoader.Request now exposes resize, maxBytes, intoBitmap and intoBytes. ImageLoadCallback declares onLoadFailed and onLoaded, so the current calls and overrides no longer line up. The fix is to rename at the call sites. I won't add compatibility aliases on the request, because CourseHeaderView and ExtensiveReviewService are already moving to the same names and one vocabulary is simpler.

I keep the limits, the resize width and the failure handling unchanged: log an error and dismiss the progress indicator. The success overrides in this class still need a look, to confirm they implement onLoaded and not an older name. The import of ImageLoadCallback should probably come from the imaging package. A test should check that a failed load reaches onLoadFailed, and that the bytes path delivers a result that respects the 32000 limit.